On the subject detail page, tapping the bottom praise (like) button does not change the displayed count when the request returns no praise value, so users get no feedback. Separately, the page's web view is not fully released when the screen closes.

In doPraiseAdd, when the praise string is empty according to TextUtil.isNotNull, the code sets tv_bottom_praise to praiseNum without changing praiseNum. The label therefore re-renders the same number and the like looks ignored. In that branch the local count should go up by one before it is written to the text view. Incrementing inside the null check on tv_bottom_praise keeps the field and the label in step. Whether praiseNum is reset or reloaded elsewhere still needs a look, so repeat taps don't drift from the server value.

In the teardown, mWebView is hidden, its drawing cache is cleared, and then it is destroyed while still attached to its parent. Destroying an attached WebView can probably keep it referenced by the view tree or produce warnings. So before destroy() I detach it from its parent when that parent is a ViewGroup. The instanceof check also covers a null parent. A test should confirm the count increments on an empty praise response and that the teardown leaves no parent attached before destroy.